The channel owner profile screen still refers to the old application class, the old model interface and the old task package. The rest of the channel activities are moving to `BbmApplication`, `BbmdsModel` and `com.pellario.neon.tasks`. Until this screen follows, it will not compile against the renamed code. It should build and behave as before: it still saves the owner profile as a global setting and reports success back to the new-channel flow.

Today `ChannelOwnerProfileActivity` imports `BaliApp`, `DataModel` and `com.pellario.neon.task.BackgroundTask2`. Its instance initializer sets the `dataModel` field from `BaliApp.getModels().model`. When the profile is saved, it casts `BaliApp.getAdsModel()` to `DataModelImpl` and sends a `RequestFactory.listChange` for the `channelOwnerProfile` setting under "global". It sets `RESULT_OK` only if sending did not throw. The sibling activities (`ChannelReportsActivity`, `ChannelPickerActivity`, `CaptureBarcodeActivity`) are being moved to the new names, so this file has to follow or it breaks the build.

This is a rename, not a behaviour change, so I keep it mechanical. I swap the imports, the type of the `dataModel` field and the two static call sites to `BbmApplication`. I leave the `DataModelImpl` cast, the request construction and the result handling alone. I don't add an adapter or keep the old names as aliases. The other activities reference the new names directly, and a compatibility layer would only hide leftover old references. One thing still needs a look: `ChannelPickerActivity` now reads `.bbmdsModel` from `getModels()`, while this initializer reads `.model`. I need to check which field the models holder actually exposes so this line compiles.

Beyond this file, anything else that still imports `BaliApp`, `DataModel` or the old `task` package for these classes has to move too. `ConditionalTask` still comes from `com.pellario.neon.task` elsewhere, so not everything in that package moves. A test should pin down that saving the profile still sends one global list change for `channelOwnerProfile` and returns `RESULT_OK`.